Several names in the game rules and flow say something other than what they mean. For example, the getter for legs needed to win a set is called getDartsPerRound, and the one for legs needed to win the game is called getLegsPerSet. These names mislead anyone reading the code or tests. Rename them so each matches its real meaning, without changing any behaviour.

The Rules accessors are being renamed. getLegsPerSet becomes getLegsToWinGame, though it still returns the legsPerSet field, and getDartsPerRound becomes getLegsToWinSet. After that, the legsPerSet parameter of the rules() helper in X01GameTest becomes confusing. It is passed as the fifth argument to applyRules, right after the hard-coded 1 for legs to win. A reader could easily take it to be the value that getLegsToWinGame now returns, since that getter still reads a field called legsPerSet. Renaming the parameter to legsToWinSet ties it to the getter whose name now describes the per-set value. Nothing else changes: the argument order and the value passed to applyRules stay the same.

Any test in this class that passes the old name as a named argument has to switch to the new name. I still need to check those callers. The doc comment on rules() still says "legs per set" for that position. That is probably acceptable, but I'll look at it again.

No new test is needed, because this is a rename. What matters is that the existing X01 tests compile and pass unchanged, which shows the rules they build behave as before.